Some names in the main screen and its helpers mislead readers. The helper called when the user makes a consent choice is named as if it reported a crash, when it only turns Crashlytics collection on or off to match the stored consent. The grid's span lookup tests for section titles against a bare view-type number. A parameter has a leading underscore for no reason, there is an empty companion object, and a list of visible images is called `item`. Clean these up without changing behaviour.

The method `reportCrash` in `ResultDispatchActivity` calls `setCrashlyticsCollectionEnabled(AppSettings.crashlyticsConsent)`. It reports nothing. It syncs Crashlytics collection with the user's consent. `MainActivity` calls it right after `promptedConsent` is set, and anyone reading that call would assume a crash is being sent. I'll rename it `applyCrashlyticsConsent`, which says what it does. Then I'll search the project for any other callers of the old name, since the compiler will flag any I miss.

In `getSpanSize`, section titles are recognised by comparing `getItemViewType(position)` with the literal 2. I'd rather use a named `MainAdapter.VIEW_TYPE_TITLE`. I still need to check that the constant exists, or add it, with the same value as the title type the adapter returns, so the span logic stays exactly as it is. I'll keep the comparison a plain equality and not move the span logic into the adapter, because this is naming only.

The smaller items are also pure renames or removals. In `render`, `_state` becomes `state`; the underscore suggests an unused or backing value, and it is neither. The empty `companion object` at the end of `MainActivity` can go once I confirm nothing refers to `MainActivity.Companion`. In `ImageSourceSection`, the list built with `take(maxCount)` becomes `visibleItems`, because `item` reads as a single element. Since nothing should change at runtime, a test only needs to confirm that title rows still span all columns, the last visible image still gets the overlay when there are more than `maxCount`, and the consent choice still toggles collection.